The group-buy dialog's original price loses its other paint settings when it is struck through, because setting the strike-through wipes every existing paint flag. Separately, the periodic refresh keeps firing after the dialog's view is gone. Both should be fixed so the price renders correctly and no stale refresh hits a destroyed view.

In bindData, buyOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Antialiasing is probably one of them, which would make the crossed-out "原价" text look rough. OR-ing the strike-through bit into the current flags keeps the existing ones. Because OR is idempotent, calling bindData again on a later refresh does no harm.

The fragment posts refresh messages to handler under refreshWhat, probably a countdown or re-fetch loop that calls bindData. Nothing removes them when the view goes away, so a pending message can run against a dead binding. I'll override onDestroyView, call handler.removeMessages(refreshWhat) before super, and leave the handler in place. A test should check that the paint keeps its original flags plus strike-through, and that no refreshWhat message is pending after the view is destroyed.